The next-scheduled-timer display almost never says "Today" or "Tomorrow". A timer due later today or anytime tomorrow shows its weekday name instead. It should name today and tomorrow by GMT calendar date, and use the weekday name only for later days.

Right now GetNextScheduledTimerUseCase turns the gap between timeDistance and the current time into fractional days, then matches it exactly against 0.0 for TODAY and 1.0 for TOMORROW. A real gap almost never lands on those values. TOMORROW only appears when the next run is exactly 24 hours away to the millisecond. The test currently dodges this by sleeping through the timer's own minute. Every other case falls through, probably to the weekday branch. I want whole calendar days in GMT, because the timers are defined in GMT.

So I measure from the start of the current GMT day, which is currentTime minus currentTime modulo one day. I do the integer division on Longs to truncate, and convert to Double only afterwards. That lets the existing when keep its 0.0 and 1.0 cases unchanged. A run later today gives 0, any time tomorrow gives 1, and further days give 2 or more. Since the next run is in the future, the value should not go negative. I could rewrite this with java.time, but the small arithmetic fix keeps the rest of the function as it is. In the test I drop the sleep workaround and build the expected day from the GMT date difference using LocalDate and ChronoUnit: TODAY for 0, TOMORROW for 1, otherwise the weekday.